The version checks around registering the download-attachments receiver in the rent overview screen, and similar checks elsewhere, compare against bare API level numbers. They are hard to read and easy to get wrong. The checks should name the Android release they gate, with no change in behaviour.

Right now the fragment registers `downloadReceiver` for the "com.example.fleetapp.downloadAttachments" action with `Context.RECEIVER_NOT_EXPORTED` when `Build.VERSION.SDK_INT >= 33`. On older devices it uses the two-argument `registerReceiver`. The literal 33 gives no hint which release it means. I am replacing it with `Build.VERSION_CODES.TIRAMISU`, which is the same value, so the branch taken on every device stays the same. I am doing the same cleanup in the announcement adapter, where 24 becomes `VERSION_CODES.N` and the flag 63 becomes `Html.FROM_HTML_MODE_COMPACT`. I could switch to a compat helper that takes the flags on all versions, but that would change how registration works and probably add a dependency. This change is only about readability, so I am keeping the existing two-branch structure.

The constant has to resolve at compile time. Since `RECEIVER_NOT_EXPORTED` already compiles here, the compile SDK is probably at least 33. The comment above the check names an Android version that still needs a look against the constant. A test only needs to pin down that devices at API 33 and above get the not-exported registration and devices below get the plain one.